The coach introduction screen misbehaves when its data is missing or gets reloaded. Tapping the follow button or the fullscreen control before the coach has loaded can crash the screen. On a reload, the role tags and the student list show duplicate entries, and a blank role string produces a stray tag. The follow state can also toggle on the wrong message. The screen should tolerate absent data and show each item once.

The click handlers for btn_collect and to_portrait read `coach.getId()` and other coach fields as soon as they fire. If the network response has not arrived yet, `coach` is null and the tap throws. I'll guard both. In the switch case for btn_collect I use `break`, and in the portrait listener I return early. The populate routine appends views into `teacher_type` and `student_list` every time it runs, so a second bind stacks duplicates. Clearing each container with `removeAllViews()` right before the loop is simpler than tracking whether the views were already built. The role check only tests for null, so an empty string still gets split and probably yields one empty tag. I'll switch it to `TextUtils.isEmpty`.

The follow-status block currently reacts to both `msg.what == 1` and `msg.what == 2`. I'll limit it to 1. I should confirm what message 2 carries so that the `isChange` handling still fires when it ought to. Tests should cover tapping both controls with a null coach, binding twice without duplicated views, and an empty roleType producing no tag.